The reviews screen is still wired to the old data and settings classes (the sentence database, the sentence entity and the preference helper). The project is moving to renamed database, model and preferences packages, and the other learning screens are being switched over at the same time. Unless this screen moves too, it will no longer build against the new layer. The review tabs and stored settings should keep working exactly as before.

In onCreate, ReviewsActivity opens SentenceDatabase and calls querySentences(bookId, unitId, 2) to decide whether to add an extra tab title when cached data exists. It also holds a PreferenceHelper from getInstance. Those classes are being replaced across the learning screens. Sentences now come from SentenceDbHelper as AppConfig objects, and preferences come from PrefsHelper. The sibling activities already call getSentencesByMould with a mode argument (1 and 0), so here I call getSentencesByMould(bookId, unitId, 2) and keep the same mode value. I keep the settings field, retyped to PrefsHelper. I don't add a compatibility shim around the old names, because every caller is moving in the same pass and keeping both would only hide leftover uses.

The null-and-size guard around the returned list stays as it is, so an empty or missing cache still gives no extra tab. I still need to check that getSentencesByMould with mode 2 returns what querySentences returned, including null versus empty for units with no rows. A test should open the reviews screen for a unit that has cached mode-2 rows and for one that has none, and confirm the tab count differs. It should also confirm that settings read through PrefsHelper match the values stored before the change. Other screens and fragments using these classes probably need the same update.